The delayed navigation runnable is out of step with the camera, capture and activity classes it drives. It still reaches for members that no longer carry those names: the frame converter's timeout timer, the unclearly named recording and torch calls, the activity's overlay toggle, its document-not-allowed flag, the upload loader, and the old fragment lookup. As a result, stopping a capture, turning off the torch, showing the upload message and refreshing the instruction screen do not line up with the rest of the flow. Each step should act on the objects that now own it, with behaviour otherwise unchanged.

Today the runnable switches on an action. For the first case it stops any running recording through an unclearly named `a()` call. It then reads `cameraCapture.frameConverter.timeoutTimer`, cancels that timer and nulls it. After that it hides the border, calls `activity.setOverlayVisible(false)`, sets `fragmentType` to 3, turns the torch off through `camera.a().b(false)` and calls `securityFeatureService.stop()`. Later cases show the upload loader through `activity.uploadLoader.show(...)`. They also branch on `activity.documentNotAllowed`, both when updating the document border and before refreshing `IdCardInstructionFragment` through `findFragment(documentBorderHandler.host)`.

The other classes have moved on. The instruction fragment now keeps the per-frame timer on the `BitmapFrameHandler` stored in `cameraCapture.listener`, in a field called `worker`. The converter itself sits in `cameraCapture.analyzer`. That means cancelling a timer on the converter misses the one that actually feeds frames. The activity already reads "document not allowed" from `captureViewPresenter.busy`, so I check that same flag here and drop the separate one. The overlay toggle belongs on `documentBorderHandler`, next to the border update it pairs with. The loader call becomes `loadingViews.showTexts(...)`, keeping the same keys and fallback strings. The fragment lookup becomes `IdCardInstructionFragment.find(documentBorderHandler.activity)`. The recording stop and torch calls get their readable forms, `stop()` and `getCameraControl().enableTorch(false)`. The security feature service is cancelled with `abort()` rather than `stop()`.

I keep the control flow exactly as it is: the null checks on `capture`, `recording`, the handler and its timer, the `suppressNavigation` guard, and `fragmentType = 3`. The handler is created lazily by the fragment, so `listener` can be null if no frame feed ever started. The null check must stay, and the handler's `worker` must be nulled after cancelling so a later feed starts clean. The timer inside the worker may also be null, and that check stays too. I still need to look at every other caller of the old converter field and the old activity flag and update them the same way. The activity now constructs this runnable with an action number, so the switch must still map that number correctly.

A test should start a frame feed, fire the first action, and check two things. The handler's worker timer must be cancelled and cleared, and the torch must be disabled. It should also confirm that a busy capture presenter skips the fragment refresh, and that the upload texts still use the same keys.